Tidy up MainActivity's bottom tab button setup, where each view lookup is wrapped in a redundant TextView cast. This belongs to a wider cleanup of activity code that makes view lookups and names read cleanly. Behaviour must not change.

In onCreate, MainActivity looks up chatButton, funnyButton, hypnosisButton and mineButton with findViewById and casts each result to TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. The explicit casts are noise and hide that inference. I am dropping the casts and keeping the same ids (button_chat, button_funny, button_hypnosis, button_mine) and the same fields.

This probably relies on the project's compile SDK supporting the generic findViewById. The sibling cleanups in GameSquirrelsActivity rely on the same thing. If a layout id pointed at a non-TextView, the old code would fail at the cast and the new code would fail at the implicit cast, so behaviour is identical. The setTag calls and tabController.show("chat") stay untouched. No new test is needed beyond confirming that the tabs still switch.